The patrol route code misnames a value. The number 11603 passed as the fourth argument to every RegionPoint is a region id, but it is called a "default plane". Plane is also the literal 2 next to it, so readers easily confuse the two. Rename it so its purpose is clear, without changing how the route behaves.

Right now PatrolRoute holds a constant DEFAULT_PLANE set to 11603 and exposes it through getDefaultPlane(). The static initializer uses it to build homePoint and endPoint, and addPoint uses it for every route point. In each of those RegionPoint constructions, 2 is passed just before it, and that 2 looks like the real plane. So 11603 is probably the region id, and the name hides this. I'll rename the constant to REGION_ID and the accessor to getRegionId(). The value and every coordinate stay exactly as they are. I'm not introducing a separate plane constant, because the plane literal is not what's confusing anyone.

getDefaultPlane() is public static, so any callers elsewhere in the project need to be found and updated, or compilation breaks. The changes in KillcountTask, KillLastMinionRanged and NpcTrackerTest call different accessors (getKillcount, isMageRequired) and do not touch PatrolRoute. No behaviour changes, so a test only needs to confirm that the home, end and route points still resolve to the same WorldPoints in region 11603 on plane 2.